Two comments in the music service are misleading. The one in releasePlayer talks about flagging and removing "holders" that wrap the service, but the code simply removes the service as a listener. The doc for positionUpdateRunnable sits above the station metadata field, so it describes the wrong member. Both should describe the code they sit on.

In releasePlayer the code calls newPlayer.removeListener(this), then stop and release. The comment above it speaks of holders being flagged and removed, which does not match that single call. It may confuse anyone reasoning about why preparePlayer can register again. I'll reword it to say the service itself is removed as a listener before release, so the released player stops reporting here and preparePlayer can add a listener again. The first line about releasing listener holders still mentions holders. Whether that wording matches the listener code elsewhere still needs a look.

Separately, the Javadoc saying the runnable reschedules itself every 1000 ms, broadcasts via GetPosn(true), and refreshes the notification in a track's first 1.9 s is stacked directly before the station comment. It therefore attaches to the station field, not to positionUpdateRunnable. I'll move it, unchanged, to sit right above positionUpdateRunnable. This is comments only, so behaviour stays the same and no test needs to change for this file.